On the product favorites screen, every reload adds another full set of category chips on top of the ones already there, so duplicates pile up. Also, after a long-press and confirming removal, the wrong product can be unfavorited whenever the list has header rows. Both need fixing so the screen stays consistent.

In handleLoadSuccess, the code stores the FavProduct result, builds a synthetic "all products" CategoryListData with an empty id, and appends the server's categories to the categories list. It never empties that list first, so each successful load stacks another complete set of chips. The least disruptive fix is to clear categories at the start of handleLoadSuccess, before the synthetic entry goes in. That keeps the existing build order and the "all products" entry as the selected one. I should probably check whether anything else keeps references into that list and expects it to grow.

In the long-press dialog's right-button listener, removeFavorite is called with productAdapter.getItems().get(position) using the raw list position. The click handler subtracts header rows, and this path should too. I'll use position minus listView.getHeaderViewsCount(). A test should reload several times and assert that the category count equals the server's categories plus one. It should also long-press with a header present and confirm that the intended product_id is removed.